The analytics setup in the application class works against a class and methods whose names (`a_2`, `a`, `b`) say nothing about what they do. The same holds for the usage-data toggles in the settings screens. This code is hard to read and hard to check, and it is fragile against the Google Analytics library we depend on. I want the startup setup and every opt-in/opt-out toggle to use the library's documented public API. Behaviour must stay exactly the same.

Today `initAnalytics` does four things through the `a_2` type:
- It gets a singleton with `a(this)`.
- It sets the opt-out flag with `b(...)`, passing the inverse of `isUsageDataOnOff()`.
- It creates two trackers with `a("UA-00000000-1")` and `a("UA-00000000-2")`.
- It sets a dispatch period with `a(15)`.

Because the overloads of `a` differ only by argument type, the meaning of each call is unclear. I map each call to its named equivalent on `GoogleAnalytics`: `getInstance`, `setAppOptOut`, `newTracker` and `setLocalDispatchPeriod`. I keep the arguments and the order identical, so the negation of the preference, both tracker IDs and the value 15 are unchanged. I also change the public static `analyticsTracker` field to the `GoogleAnalytics` type. That is cleaner than leaving the old type and wrapping it.

Changing the field's type breaks every caller that still calls `b(...)`. `UsageDataFragment` and `SettingsPreferences` both toggle opt-out that way, so they move to `setAppOptOut`, keeping `false` when enabling and `true` when disabling. Other usages of `analyticsTracker` elsewhere in the project still need a look. `UsageDataFragment` also still calls `firebaseAnalytics.a(...)`, which deserves a separate check.

A test should pin down three things:
- At startup the opt-out state equals the negation of the usage-data preference.
- Toggling the preference either way flips the opt-out accordingly.
- Both trackers are created with the two IDs, and the dispatch period is set to 15.